CustomPrefManager falls back to a raw hex literal, 0xffffffff, when the stored text color is unset. A reader has to decode that literal to see that it means opaque white. The fallback should name the color it means, in line with the effort to drop magic numbers elsewhere. Loading behaviour must stay exactly the same.

When CustomPrefManager rebuilds a text preference, it sets textPref.textColor to 0xffffffff if colors[0] is 0, and to colors[0] otherwise. The value is right. The literal is the problem: it says nothing about intent, and it sits in a spot where the comment already warns about a quirk, namely that a stored 0 (transparent black) cannot be kept. Using the framework's named white constant makes the fallback read as "opaque white". It is the same int, so stored preferences load as before. This needs an import of android.graphics.Color, which the file probably doesn't have yet.

I'm keeping the zero-means-unset quirk and the strokeColor reset to 0 as they are. Changing either would alter how saved data loads, and that is out of scope here. Related cleanups in other classes, such as Color.RED for the debug paint and the named SDK and layout constants, follow the same idea. A test should check that a stored 0 still loads as 0xffffffff and that any nonzero color passes through unchanged.